The main activity's startup code declares two locals, a Resources object and a package name string, that nothing reads. They clutter the setup and trigger unused-variable warnings. Remove this dead code so startup behaves exactly as before.

In the activity's setup, after the payment controller init and the log cache load, the code fetches `this.getResources()` into `resources` and `this.getPackageName()` into `pkgName`. Right after that it moves on to building the `LocationClient`. As far as I can tell neither variable is used anywhere later in the method, and I still need to confirm that across the rest of it. Both getters are plain accessors, so dropping the calls should not change behavior.

Deleting the two declarations makes the `android.content.res.Resources` import unused, assuming nothing else in the file uses that type, which I need to check before removing it. I could keep the import, but then the warning just moves, so I remove it too. There is no runtime behavior to test. What matters is that the class still compiles and that startup still reaches the location client setup unchanged.